The share screen activity has accumulated clutter that makes it harder to read and maintain. There is an unused array of sample drug names, a loop over the user data that assigns a value and then throws it away, a cryptically named local for each selected drug's data, a numbered intent variable in the logout path, and a bare 0 passed as the preferences mode. I want this cleaned up so the code says plainly what it does. Sharing medicines and logging out must behave exactly as they do now.

In onCreate, a local array holding "corex" and "dygeine" is declared and never read. Later, a loop walks userContainData and assigns each entry to idValue, then discards it, so it has no effect. In the mail-building loop, each selected row's entry from usesDrugsArray is stored in a variable called a, and its first two fields are appended to medicinesData. In the logout handler, the preferences are opened with a literal 0, and the home screen is started through a variable named intent23. None of this is wrong. It just hides intent.

My plan is to delete the dead array and the empty loop, and to rename a to drug and intent23 to intent. I'll also replace the 0 with Context.MODE_PRIVATE, which names the same private mode, so the stored data and its access do not change. The surrounding comment requires row i's checkbox to map to drug i, so I must leave the index order and the use of drug[0] and drug[1] alone. This is cleanup, not a reordering. I still need to confirm that Context is imported. I should also make sure that no other intent local is in scope inside that anonymous handler, or the rename will clash.

A test should confirm two things. First, the mail body still lists the selected medicines in row order, each in the same newline-separated format. Second, logout still clears the stored credentials, opens the home screen, and finishes the activity.